The universal link handler view model no longer builds. It calls helper routines by names that do not exist, and it uses the wake lock and the status and source checks in forms that no longer match their declarations. The companion helpers it needs are also hidden from it. As a result, no universal link flow can ship: firmware update, quick start, route import, file import, plans and workout summary. I want the view model to compile against the helpers and types as they now stand, with every flow behaving exactly as before.

The view model delegates most of its work to small helpers: resetting status when a new link arrives, the delay-then-ready steps of route creation, file import, the three-step map route import, sensor searches for firmware update and quick start, and the out-of-box, QR pairing and plans actions run through waitCallback. Today it calls these by names such as onNewUniversalLinkDetectedWork, createRouteOnIo, importFileWork, importRouteFromMapSearch, searchForFirmwareSensor and plansCallback. Those names do not match what the helper files declare. The helpers that do exist, such as resetInitialStatus, createRouteDelay, createRouteReady, importFileAndReport, ImportRouteFromMapDelay, ImportRouteLocationLookup, ImportRouteStatusDelayed, OpenOutOfBoxAction and OpenPlayrAction, are declared private in their own files, so even the correct names could not be reached.

I will point each call site at the real helper and widen those helpers from private to internal. Internal is enough because they all live in the same package and module as the view model, and it keeps them out of the public API. I could rename the helpers to the names the view model already uses, but the helper names are clearer, and some helpers are classes implementing () -> Unit. Those have to be constructed and then invoked, for example OpenOutOfBoxAction(...)(), so matching the old function-style names would not work anyway. The firmware and quick start searches become processFirmwareUpdateSensorSearch and findQuickStartSensors without the explicit view model argument. The import paths call processImportFile, processImportRouteFromActivity and processWorkoutSummaryLink on the view model, so these are probably extensions, and that is worth confirming.

The second cause is API shape. StdDiscoveryWakeLock has to be implemented without a constructor call, which fits an interface. The same edit is needed wherever it is subclassed, including WFMainActivityViewModel and WFDeviceDetailsView. The state predicates isFailed, isSuccess, isQuickStart, isFailedToFindSensor and isFailedToFetchFw are read as properties rather than called, and so are isBox and isLocalOutOfBoxExp on the link source. These are mechanical edits, but every guard in onPoll, the firmware paths, the quick start path and checkInitialStatus must keep the same boolean logic.

Types need care at a few points. The map import ref is currently Ref.ObjectRef<Any>, but ImportRouteLocationLookup and ImportRouteStatusDelayed take Ref.ObjectRef<GeoLocation?>, so the ref must be typed that way. processImportFile should accept a nullable KFitFile, which matches what the call site can pass. At the plans call, planId is already smart-cast non-null inside the planId != null branch, so OpenPlayrAction can take a plain Int. The quick start product type comes from toIntOrNull()?.let, so WFUniversalLinkHandlerOutOfBoxAction can also take a non-null Int. The comment in OpenPlayrAction says either id may be null, which no longer holds for planId, so it needs a second look.

Ordering has to stay as it is. The map import runs ImportRouteFromMapDelay, then the location lookup that fills finalLocation, then the delayed status step that reads it, each in its own IO context. Route creation still sends the route selection first, waits on IO, then sets the ready status on Main. The wake lock keeps its toString and null max age.

Beyond a successful build, tests should pin down a few behaviours. A new link resets internalPollCountSec and selectedSensorForFwu. Route creation ends in SUCCESS with the Ready text. A map import with no location found still reaches a final status. The out-of-box, QR pairing and plans actions fire for product types 1, and 57, 63 and 64 with a box source, and for a non-null planId. A failed or found-sensor state still makes the poll guards return early.